Toast calls across the app pass a bare 0 or 1 as the duration, for example in the vote flow's "voteData is null" error and its success message. A reader cannot tell which length is meant without knowing Android's values. Every such call should name the standard Android short or long duration instead, with no change in what users see.

In RoomVoteDelegate, two ToastUtils.show calls pass the literal 1 as the duration. One is the "error code=4: voteData is null" message and the other is the cmm_success message after a vote is sent. The sibling delegates and activities do the same, using 0 and 1 with both ToastUtils.show and ToastUtils.showToast. The number works because ToastUtils probably hands it straight to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. It still reads as a magic number, and anyone changing it has to look up that mapping. That forwarding is worth a quick check in ToastUtils before I rely on it.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG and not add a project enum or helper overloads. Those constants are already the vocabulary Toast uses, so this stays purely a readability change. Each affected file needs the android.widget.Toast import. I must map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, so every toast keeps its current duration. Here both calls become LENGTH_LONG.